The game screen code is hard to read and review. Counters are cleared with a bitwise AND against zero rather than a plain assignment. Image anchors appear as bare numbers like 20 and 17, and a colour appears as the decimal 16777215. The animation timer task also reaches its outer screen through an extra alias field. A maintainer has to decode each of these to see what the code does. I want the screen code written in ordinary, self-explanatory Java. Behaviour must stay exactly the same: same timing, same drawing positions and colours, same state changes.

Several spots in GameScreen and its inner screens reset an int with `&= 0`. This covers `frame`, `levelScore`, `selected`, `gameModel.pressedKey` and the timer task's own `t`. AND with zero always gives zero, so each of these is just a reset to 0 written in a roundabout way. The drawing calls pass anchors as plain literals. There is 20 for the background and game view images and 17 for the two arrow markers around the menu selection. The top-score separators use `setColor(16777215)`. None of these say what they mean. I read the anchors as MIDP Graphics bit flags: TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP|LEFT, 17 is TOP|HCENTER, and 16777215 is white, 0xFFFFFF.

My plan is to swap each of these for its plain form. Every `x &= 0` becomes `x = 0`. The literals become `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER` and `0xFFFFFF`. These are the same values at compile time, so the bytecode effect is the same. I'll leave the gold colour 0xDDC12E alone because it is already hex. I won't pull the anchors out into new named fields. The Graphics constants already carry the meaning, and a local constant would only add another thing to look up.

The anonymous TimerTask keeps an `owner` field pointing at `GameScreen.this`. It calls `owner.repaint()`, `owner.gameModel.tick(!owner.paused)` and checks `owner.paused`. Inside an anonymous inner class, unqualified names already resolve to the enclosing instance when the class itself doesn't declare them. TimerTask has no `repaint`, `gameModel` or `paused` members, so bare names pick up the GameScreen ones and the alias can go. The task still keeps its own counter `t`, and `t` has to stay a field of the task, not of the screen. The tick logic must stay the same. That means calling repaint on every run and calling the model tick once `t` reaches 17, then zeroing `t`. Otherwise the task returns early while paused, so `t` stays frozen, and increments `t` when not paused. I'm only changing how names are spelled, not the branching. The existing comments on the 18-tick cycle and the paused freeze stay accurate. The separate `Timer timer;` declaration and assignment fold into one line, and the schedule call keeps its 1 ms delay and 60 ms period.

Now the edge cases. The `frame > 11` wrap in the menu, the `frame > 20` wrap in the loading splash, and the reset of `frame` when the info box becomes ready all keep their bounds. Only the reset's spelling changes. The same goes for the direct `screen = -200` path, which sets `frame` to 0 and `levelScore` to 1, and for `reset()`, which zeroes `frame` and `levelScore`, sets `state` to 3 and clears `paused`. `releaseKeys` still clears `gameModel.pressedKey`. Nothing about the order of these statements changes.

No other file needs touching, since no signature or field visibility changes. I should still check that nothing relied on the `owner` field by name. That seems unlikely because it belongs to an anonymous class, but it's worth confirming. I'll also make sure `javax.microedition.lcdui.Graphics` is already imported, which it probably is, since `Graphics g` is used as a parameter type throughout.

For verification, there is little to unit test, so the aim is to pin down that nothing changes. That means checking that the background and game view still draw at the top-left origin and that the arrow markers still centre horizontally on their x positions. The score separators should still be white. A manual timing check should confirm that `gameModel.tick` still fires every 18th timer run with the right paused argument, and that a paused game never reaches the model step unless the counter was already at 17. Comparing screenshots of the menu and splash before and after would cover the drawing side.